The DAO mappers, TariffEntityMapper among them, implement a mapping interface `o_2` imported from `g.b.c`, whose meaning is unclear. Readers can't tell what contract they satisfy or reuse them as ordinary RxJava mapping functions. They should implement RxJava's standard function type, with unchanged mapping behaviour.

TariffEntityMapper currently implements `o_2<TableTariffOnlyDB, TariffEntity>` from `g.b.c` and overrides `apply(TableTariffOnlyDB)` to build a TariffEntity. The same opaque interface sits on every mapper in this package. That includes its inverse, TariffTableMapper, and the Kotlin ones such as ShopEntityMapper and TimeLimitEntityMapper. The name says nothing about the contract. I want these to be `io.reactivex.functions.Function`, which has the same single generic `apply` shape. Then the mappers read as what they are and can be passed straight to `map` calls. I could keep `o_2` and document it, but that leaves every reader guessing. Swapping the import and the implemented type is the smaller, clearer step.

Behaviour must not change. The `apply` signature and the body copying id, code, name and restrictedCodes stay as they are. One point needs checking. RxJava's `Function.apply` declares `throws Exception`, and an override that declares nothing is fine. Callers that hold the mapper by the interface type, not by the concrete class, may now need to handle that checked exception. That still needs a look across the project. I am changing the whole mapper package together, and any remaining uses of `o_2` elsewhere probably need the same treatment. A round-trip test through TariffTableMapper and back should pin all four fields.